The catch blocks in EntryTable2 still name their caught exceptions with numbered placeholders such as var2 and var4. These make the handlers harder to read and do not match the descriptive naming being adopted across the codebase. Give them clear, consistent names without changing behaviour.

Three methods in EntryTable2 each catch RuntimeException and pass it to SegmentState.wrapException along with a fixed context string. These are the constructor, the method that sets npc.groupCounter and calls PlayerMover.invalidate, and flushQueue. The caught variable is called var2 in two of them and var4 in the third. The numbers say nothing about what the variable is, and they differ between handlers that are otherwise identical. I'm renaming each one to e, the usual Java name for a caught exception, so all three handlers read the same way. This matches similar renames elsewhere, such as var2 becoming primaryResolved in SequencePlayer.

The change is purely local. Each name is scoped to its own catch clause, so there is no shadowing or conflict, and no caller or other file needs updating. The context strings "ya.<init>(", "ya.ch(" and "ya.eg(" stay exactly as they are, and so does the exception passed on, so wrapped errors look the same as before. No new test is needed. The code just has to compile, and the existing behaviour of rethrowing a wrapped RuntimeException should stay the same.